In the date-range filter dialog, once a "to" date has been tapped, it stays remembered. If the user then confirms a new "from" date, the "to" label goes back to its placeholder, but the next confirmation quietly reuses the old to date without a new tap. After a new from date, the user should have to pick the to date again, so the range they get is the one they see.

When the from date is confirmed, the code records fromDate and sets fromDateConfirmed. It shows toCalendarView and resets the to label to its placeholder. It never clears toDatePicked, though. The class comment says so outright: the flag is never reset here. So on the next pass, the else branch sees toDatePicked still true and builds the to date from the stale toSelection. The UI shows the to date as unset while the logic treats it as chosen. The fix is to set toDatePicked to false at the point of from confirmation, next to the label reset, so the flag matches what the label shows. Clearing it there, rather than only on cancel or clear, is the point: the label is reset on every from confirmation, so the flag has to be reset on every one too. I'll also update the class comment and the else-branch comment, which describe the old behavior.

The onDateSelected handler probably sets toDatePicked again when the user taps a to date, but that still needs a look. A test should confirm from, tap to, confirm from again, then confirm without a tap, and check that no to date is produced.